The carousel's auto-slide handler, like the other image-loading code, calls the image loader through names such as g_2.a().b() and com.b.a.c.f.a. These are unclear and hard to maintain. It should use the image loader's readable public API, with the same behaviour as now.

Today AutoSlideHandler wraps the page index. When the index is not -1, it looks up the next URL in carousel.urls. It then asks com.b.a.c.f.a whether that URL already has bitmaps in the loader's memory cache, passing g_2.a().b() as the cache. The carousel advances only when the returned list is non-empty. That memory-cache guard is the behaviour I must keep. The other call sites are moving to ImageLoader.getInstance() with displayImage, loadImage and getMemoryCache, and to MemoryCacheUtils.findCachedBitmapsForImageUri. So here I make the same swap: the g_2 import becomes ImageLoader, and the lookup becomes findCachedBitmapsForImageUri on ImageLoader.getInstance().getMemoryCache().

I keep the -1 skip for the reverse step from item 0 and the size() != 0 check unchanged. I write the utility class fully qualified, as the ad layout listener does, and don't add a new import. Both names probably map to the same singleton and cache, but I want to confirm that. Other unshown files still need the same swap, or the old g_2 import will break the build. A test should show the slide advances only when the next URL's bitmap is in memory, and that the -1 index is skipped.